The activity tests still open their pages with deep links that carry another company's scheme and web host. The links should instead use the app's own scheme and a neutral example host, so the tests no longer depend on or advertise a third-party brand while still checking that each page reads the right data from its link.

In this test class, both tests build an explicit intent for MovieMajorCommentActivity. Each sets its data to a link with the old brand's scheme and host, a majorComments path, and an id query parameter. The first test asserts that movieId is 1207. The second maps the API host to a mock server and waits for the fragment's adapter to fill for id 1001. The explicit class in the intent means the manifest's intent filters never get involved. The page most likely reads only the id query parameter. So swapping the scheme and host should leave both assertions intact. If the activity or a shared router checks the scheme or authority anywhere, that still needs a look.

I am making the same swap in every activity test that builds such a link. That includes the MRN tests, which used a different scheme before, and the encoded link nested in the dialog test's consumeContext. Keeping path, query and ids unchanged means the tests still pin down that each page takes its id, tag, total or title from the link. The server host mapping is unrelated and stays as it is.